SizeDto's serializer and helper methods call types, annotations and methods under names like fKX, fXD, fXJ, fYq and ActivityViewModelLazyKt. These names say nothing about what they do. Some of them, such as INotificationSideChannelStub and ActivityViewModelLazyKt, mean different things depending on the receiver or the number of arguments. That makes the class hard to read, review or debug next to the other DTOs, which already use kotlinx.serialization names. I want SizeDto written against the real kotlinx.serialization and Kotlin runtime API, with exactly the same encoding and decoding behaviour.

SizeDto has two String fields, code and name. Its nested $serializer reports a string serializer for both children. In deserialize it opens a structure on the decoder. If the decoder says it can read sequentially, it reads element 0 and element 1 as strings and sets the seen mask to 3. Otherwise it loops, asking for the next element index until it gets -1. Index 0 sets code and bit 1, index 1 sets name and bit 2, and any other index throws. The structure is closed, and the object is built through the mask-taking constructor. write$Self writes each field only when the output asks for defaults or when the value differs from the empty string. equals compares both fields.

None of that is visible from the names the file uses today. The receiver types show what the aliases have to be. beginStructure on a Decoder returns a CompositeDecoder, so fXD is that type, and on an Encoder it returns a CompositeEncoder, so fXJ is that one. The class-level annotation has to be @Serializable, and fYq, with its typeParametersSerializers default method, is GeneratedSerializer. The checks against fKX with an empty message are Kotlin's null-parameter checks, and fKX.onTransact is areEqual. The ambiguity is what hurts most. INotificationSideChannelStub names a string serializer instance on fZy, endStructure on the decoder and shouldEncodeElementDefault on the encoder. ActivityViewModelLazyKt with one argument is decodeElementIndex and with two is decodeStringElement.

I am renaming every call to its real API rather than adding comments next to the aliases. Comments would leave a reader cross-referencing three meanings of one identifier. The sibling DTOs, such as ProductCustomizationDto, RecipeModifierDto and MenuGroupDto, are being moved to the same vocabulary. Their remaining asBinder, asInterface and onTransact calls become encodeSerializableElement, decodeNullableSerializableElement, areEqual and so on, so SizeDto should match them. The $serializer marker annotation becomes @Deprecated, which is probably how the generated serializer is meant to be flagged. I will keep the existing comments, since they describe behaviour that does not change.

Behaviour has to stay identical, so I have to be careful with each rename. The loop still ends only on -1 and still throws UnknownFieldException for any index other than 0 or 1 instead of skipping it. The sequential path still sets the mask to 3. endStructure is still called once, after all fields are read. write$Self still omits an empty code or name unless defaults are requested, and decoding still restores the value through the mask. typeParametersSerializers still delegates to the interface default. The deserialize and serialize methods and the String-based constructor keep their checks, now spelled as checkNotNullParameter with the same empty message.

Besides the import block, every use site in the class has to change together. That includes childSerializers, deserialize, serialize, write$Self, the constructor and equals, or the class will not compile. The other DTOs are being converted in the same sweep, and any files not yet converted probably still need a look for leftover aliases.

A test should pin down behaviour rather than names. It should round-trip a SizeDto with non-empty values. It should encode one with an empty code and check that the field is absent and comes back as empty. It should decode JSON with the fields in reverse order. It should check that an unknown element index raises UnknownFieldException under a format that reports one.